The view-binding classes, SummaryBinding among them, look up their child views through a project-local lookup helper, and every non-plain result needs an explicit cast. We want these bindings to use the standard AndroidX view-binding lookup, so they match what the view-binding tooling produces and we stop keeping our own copy of that behaviour. Missing ids should still be reported the same way, and every field should keep its current type.

Right now SummaryBinding.bind finds the divider and label1 through label5 by calling ViewFinder.findChildViewById on rootView. That call returns a plain View, so each TextView lookup casts it by hand. Every lookup sits inside the missingId labelled block. It sets id first and breaks out on null, so the code after the block can report which id was missing. label1 is looked up under R.id.title_text, and that mapping stays as it is. I am replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById, which is generic in its return type, so the casts go away and the target type is inferred from the variable.

I am not changing the null checks or the missingId flow, only the call and the import. The other binding classes (SectionHeaderBinding, RecyclerSectionBinding, ReadMoreBinding, RecyclerPanelBinding, DashboardBinding) get the same edit, so nothing should be left importing view.ViewFinder. I still need to search for other callers before deciding whether the helper can be deleted. The project also has to declare the viewbinding artifact as a dependency; I probably get it by turning on viewBinding, but I need to check. The generic call does an unchecked cast, so a view of the wrong type still fails at runtime, just as the explicit cast did. A test should bind a layout with all ids present, and another should drop title_text and confirm the error names title_text.